The special-offer screen drives its countdown and its cover image through calls with unclear single-letter names such as `a`, `b`, `d` and `f`, and it imports the countdown widget from an unusual package. Nobody can tell which setting each call changes, and the code does not line up with the countdown library's documented API.

I want the screen to use the library's real package and its descriptive method names, for both the countdown styling and the image loading. The countdown must look and behave exactly as it does now, and the cover must load the same way.

Right now `SpecialPreferenceMoreActivity` builds the countdown style from a `d_2.b_2` object. It chains about two dozen overloaded single-letter calls on it and passes the result to `countdownView.a(...)`. Later, once a featured book's end time is still in the future, it calls `countdownView.a(countTime)` with the remaining milliseconds. The cover image goes through `ImageLoader.with(...)` followed by `.a(url).d().d(R.drawable.img_book).f().a(transforms).a(bookImage)`. These names are unclear. I can't check them against any documentation, so one wrong overload would go unnoticed.

I'll switch the imports to `cn.iwgang.countdownview.CountdownView` and `DynamicConfig`. Then I'll translate each call one to one, going by argument type and position. The float calls become the text size and margin setters. The int calls become text colour and suffix gravity. The string calls become the day, hour, minute and second suffixes. The five Boolean calls become the show-day through show-millisecond flags. The config goes in through `dynamicShow(builder.build())` and the time through `start(countTime)`. For the image chain the mapping is `load`, `asBitmap`, `placeholder`, `centerCrop`, `transform` and `into`. The `BitmapTransformation` array and `CircleCropTransform` stay as they are.

I could also tidy the chain while I'm in there. I could drop the `Boolean.valueOf` wrapping, replace the literal `2` for suffix gravity with a named value, and remove the margin setters that now visibly repeat. The old chain calls `e(4.0F)` and `f(4.0F)` twice each, so the new chain sets the day-right and hour-left margins twice. Every margin is 4.0 anyway, so the repeats change nothing on screen. I'll still keep the mapping strictly mechanical. That way the renaming stays reviewable on its own, and nobody can mistake a cleanup for a change in behaviour. `setSuffixGravity(2)` also stays as it is.

Nothing in the control flow changes. The view still starts hidden. The countdown only starts, and the view only becomes visible, when `endTime * 1000` is greater than `currentTime`, so `start` never gets a non-positive value from this path. `Long.parseLong` on the end time is still unguarded, as before. The style is still applied once, before any time is set, which matches the comment above it.

The same renaming has to happen wherever the old countdown package is used. That includes `BoyOrGirlChannelActivity` and `FreeOnTimeActivity`, where both countdowns share one builder. `BookListContentActivity` uses the same image-loading chain. While converting it, I'll also guard books 1 to 3 by list size, so a short list doesn't index past its end. Other call sites still need a look. The build dependency probably has to point at the published countdown artifact. Any layout XML that names the old widget class, or its custom attribute namespace, needs checking too, or inflation will fail at runtime even though the Java compiles. I also need to confirm that `ImageLoader.with` really returns a request manager exposing `load`, `asBitmap` and the rest, rather than assuming it.

For testing, the main thing to pin down is that the rendered countdown is unchanged. That means green 16sp non-bold time text, black 12sp suffixes, the Chinese day, hour, minute and second suffixes, 4-unit margins, and days through seconds shown with milliseconds hidden. A test should also check that `start` receives exactly `endTime * 1000 - currentTime`, and that the view stays gone when that end time has passed. For the cover, a check should confirm the placeholder appears and the circle-cropped image lands in `bookImage`.